The touch and direction helpers in this frontend utility class are written against bare numbers: the keycodes for the eight directions and the touch event types for press and release, plus the button id sent on a long click. Nobody can read what case 107 or type 1004 means without looking it up, and the comments repeat the numbers too. The long-click state also starts its "last event" field from a delay setting rather than from an event type. I want the same behaviour expressed through the project's named event and key constants, with a proper "no event yet" starting state.

Two switch statements map direction keycodes to a step: one gives the x step and one gives the y step, for the numbers 104, 106, 108, 102, 107, 109, 101 and 103. Reading the two tables together, 104 and 106 are pure horizontal moves (-1 and +1 in x, 0 in y) and 108 and 102 are pure vertical moves (+1 and -1 in y). The other four are diagonals with one sign per axis. So these are left, right, down, up and the four compass diagonals. The long-click helper has the same problem: it treats 1003 as the press that starts the timer and 1004 as the release. The timer fires a synthetic 1004 event with 401 as param1, which is presumably the primary button.

I plan to replace every one of these literals with the named constants in constants_events. That means K_LEFT, K_RIGHT, K_DOWN, K_UP and K_DIR_SW, K_DIR_SE, K_DIR_NW, K_DIR_NE for the keys, E_CLICK and E_RELEASE for the event types, and K_BUTTON1 for the button. I am deliberately not changing any mapping. Each case keeps the step it has today, so dx and dy still return the same values for the same direction. The alternative would be to rework the two switches into a single table or enum of direction vectors. That is a larger redesign and changes nothing for callers, so I am keeping the switch form and only making it readable.

The one behavioural fix is in the constructor of the long-click state. It sets last_event = default_delay, which stores a timing value in a field that otherwise only ever holds an event type. do_we_trigger compares last_event against the release type. A delay value landing there is a type confusion, and it only works by accident, as long as the delay number never equals the release code. Starting from E_NONE states the real meaning: nothing has happened yet. Triggering is also guarded by the timestamp and movement checks, so the start value mostly matters for clarity. It still should not depend on a coincidence.

Edge cases: Java switch labels need compile-time constants, so every constants_events value I use as a case label must be a static final int. The eight direction keys must also be pairwise distinct, or the switch will not compile. More importantly, the constants must equal the numbers they replace. If K_DIR_SW is not what 107 was, dx and dy would silently change for that key. The keys arriving here come from whatever frontend dispatches them, so I will check the constant definitions against those numbers before relying on them. E_NONE must differ from E_RELEASE and E_CLICK, so that a fresh state is not mistaken for either.

The comments in do_we_trigger, in the class description and in event() currently quote 1003, 1004 and 401. I will reword them to use the names so they stay true. The ignore logic itself stays as it is. While ignore_this_touch is set, every incoming event returns false, including the release that clears the flag, and the timer still sets the flag right after sending its synthetic release. Any other code that still builds events from raw 1003/1004/401 should probably move to the same constants too; that needs a separate look.

A test should pin down both step functions for each of the eight directions, plus an unknown key returning 0. It should also cover the long-click flow. A press followed by enough elapsed time with movement within max_movement on each axis should trigger one release with the button constant at the last event position. A release before the delay should prevent it. After a trigger, events should be swallowed until a release arrives. A freshly reset state should hold E_NONE.